The word-check and help handlers in the game mode screens carry leftover clutter: lowercasing calls whose result is thrown away, the same field text read twice, strings glued to "" for no reason, a boxed Boolean where a plain flag is enough, and the score TextView's text cast straight to String before parsing. The cast is fragile, since getText() only promises a CharSequence and the score is kept only in that text. I want these paths tidied so they read clearly and the score read cannot break on the cast, with gameplay unchanged.

In the Check branch of Modo1, the code calls actual.getText().toString().toLowerCase() and ignores the result. It then reads campoPalabra into str2 and lowercases that into palabraIntroducida. The method probably already holds the field's text in textoIntroducido, from the empty-field check. I still need to confirm that textoIntroducido is in scope at that point and holds the same text before I lowercase it instead of reading the field again. existePalabra's result lands in a Boolean wrapper, which adds unboxing and nothing else. The help path wraps the shuffled word in ""+resultado before the Toast, and the SpannableString is built from ""+actual.getText().toString(). None of that changes behaviour.

The one real hazard is Integer.parseInt((String)puntuacion.getText()). TextView.getText() is typed as a CharSequence, so the cast only works while the stored text happens to be a String. Calling toString() gives the same digits without depending on that. The lowercasing before validation has to stay as it is, because the usadas list and the dictionary lookup depend on lowercase forms. The scoring formula puntos+contador-contAyuda stays unchanged too, as does the blue span over the first contador letters.

Modo2, Modo3 and Modo4 share this check-and-help logic and the same leftovers, so I'll apply the same tidy-up to each so the modes don't drift apart. A test should confirm a few things. A valid chained word is added to usadas in lowercase. The score goes up by contador minus contAyuda when read back from the TextView. The help Toast shows the shuffled word unchanged.